The valid-fleet fixture (4, 3, 3, 2, 2, 2, 1, 1, 1, 1 decks, no two ships touching) is copied as identical arrays into both the order screen tests and the play screen tests. Keep one shared definition so the two suites cannot drift apart.

Right now OrderActivityTest declares a package-private static final int[] FLEET, and PlayActivityTest declares its own FLEET with the same twenty cell indices. The two test classes sit in different packages (order and play), so package-private visibility is what stops PlayActivityTest from using the existing array. That is probably why the copy exists. If someone later fixes a cell in one array, the other suite would quietly keep testing a different fleet.

I'll make FLEET public in OrderActivityTest, which already documents what the fleet means, and have PlayActivityTest bring it in with a static import, dropping its own copy. A separate shared fixture class would also work, but it seems like too much for a single constant. The array stays mutable, so no test should write to it, and that needs a check. The values don't change, so the existing assertions in both suites should keep passing.